Several Robolectric-style UI test classes, including the log upload, firmware update, home jobs and profile tests, each carry their own copy of a polling helper. The helper idles the phone in 100 ms steps until a condition holds. Each class also has its own pairing sequence: launch, tap the pairing entry, type serial and password, tap OK, then wait. The copies have drifted. Some wait on different screen text, and one just idles a fixed 6 seconds. Pairing and waiting should behave the same in every test, so a change to the pairing flow is made in one place.

Each test class defines a private `until(millis, done)` that loops `phone.idle(100)` while the condition is false, decrements its budget, and returns `done()` at the end. The pairing block is copied next to it, but the copies differ. LogUploadTest and FirmwareUpdateTest wait up to 12000 ms for `chair.authenticated` and a screen containing "%" but not "0". HomeJobsTest waits for "1234.6" and supports a maintenance variant that taps "Maintenance pairing" and skips the password. ProfileTest types literal serial and password strings and idles a blind 6000 ms with no assertion at all. That makes it fragile and slower than needed.

The fix I want is to move both pieces onto the shared `Phone` test driver as `phone.until` and `phone.pair(maintenance = false)`. That is where `launch`, `tap`, `type` and `idle` already live, and every test already holds a `phone`. I could write a base test class instead, but ProfileTest passes a `Phone` as a parameter, which suggests tests may hold more than one, so a member on `Phone` fits better. `pair()` must keep the maintenance branch HomeJobsTest relies on. Its wait condition has to hold for every caller. The current copies disagree: one needs "1234.6" on screen, and another needs no "0" on screen. That home screen text does not contain "0" in the odometer and battery fields, so the two conditions can probably be combined, perhaps with authentication plus home content having loaded. I need to check that it still reaches `chair` from inside `Phone`.

Each class then loses its private helpers and calls `phone.pair()` and `phone.until(...)` with its existing timeouts unchanged. I should look for other test files with the same copies. The tests themselves pin the behaviour. Log upload still expects the request sequence `2, 0xFF, 0xFF, 1, 1` after lost packets. Home tests must still see "82", "1234.6" and "13.7" right after pairing. ProfileTest must reach the Profile tap only after pairing has really finished.